The dispatch function no longer matches the classes it calls into, so it does not build. It still calls some CreateRoomPanel helpers as static methods, names the AnnouncementStore image-loading sets by names that no longer exist, asks TableView for a card bitmap when it needs a seat's image, and types the score-key sequence with an outdated type. The dispatch cases should work against the current APIs. Announcement images should still load once per key and not retry a key whose load failed. Seat images should fall back to the seat's avatar.

Several cases in this transformer call members that have changed elsewhere. Case 8 calls CreateRoomPanel.amountLabel as a static helper and passes the receiver in. Other callers such as ClubSettingUpdater, ViewActionRunnable and FocusChangeHandler now call setAmount, createRoom and roundedBackground on the panel instance, so amountLabel is probably an instance method too. I will call it on the receiver. I prefer that to adding static wrappers back to the panel, because every caller should follow the same style.

The announcement-image case is the one that matters for behaviour. On a cache miss it checks networkEnabled, shutdown and the media path. It then tests inFlightKeys and adds the key to pendingCallbacks, and neither of those exists on AnnouncementStore any more. The store now has two sets. pendingIds holds keys whose image is loading, and a key leaves it when its load ends. handledIds holds keys whose image failed to load, and they are not tried again until the content changes. These fields, along with networkEnabled, shutdown and executor, are now @JvmField, so Java can read them directly without getters. The condition I want has two parts. A key in handledIds is skipped, so a failed image is not fetched on every redraw. Otherwise pendingIds.add(key) must return true before a TaskRunner of kind 3 goes to the executor. Because add returns false for a key already present, repeated misses while a load is running do not queue a second load. The comment above the check needs rewording so it names the two sets by what they do now.

Cases 16 and 17 look in tableView.avatarCache first. On a miss they call getCardBitmap, which does not fit here, because these cases want the image for a seat index. TableView now provides getSeatAvatar for that. Card bitmaps seem to go through the card loader, since MatchBoardView calls CardRenderer.loader.getCardBitmap. So I will switch both fallbacks to getSeatAvatar. Case 16 still adds the TeamBadge label from resolveChoice, or null when no badge resolves. Case 17 still returns the image without a label.

The score-parsing case only needs its local variable type changed to TileIterable, which is what SequenceUtilsKt.asSequence now returns. The LinkedHashMap ordering and the getInt behaviour that fails the round on a non-numeric score are unaffected. I should still check that nothing later in that case depends on LazySequence-specific methods.

Tests should pin down three things. First, two misses in a row for the same valid key queue only one task while the first load is still pending. Second, a key in handledIds queues no load. Third, no load is queued when networkEnabled is false or shutdown is true. For the table cases, an avatarCache miss should return what getSeatAvatar returns, and case 16 should pass the badge label through to TextRenderer.render. Case 8 should return the panel's amountLabel for the given integer.